Locking a document is meant to protect it, yet the next document scan still picks it up and lists it among the duplicates. A locked file should be left out of the next scan of its category, so it can never be offered for deletion.

In SearchFilesDuplicate's doInBackground, the loop over the cursor takes every DATA path and goes on to process it. Nothing checks whether the user locked that document. So locked documents come back in the results, even though DuplicateFileRemoverSharedPreferences already stores the locked list, which getLockedDocuments(eContext) returns. I load that list once, just before the while loop, so shared preferences are not read again for every row. Inside the loop, right after reading the path, I skip the row when a helper fileLockedDocuments(path, list) matches it. Skipping at this point keeps the file out of any hashing and grouping. The helper should compare against the stored item's path, and it should tolerate an empty or missing list.

The audio, video and other search tasks need the same early skip, each using its own locked list and item type. A test should run each task the way ScanningActivity starts it and check the resulting groups and totals. It should then lock one copy and confirm that the next scan of that category leaves the copy out.